The catalog screen no longer builds against the current design-system API. The shared components and tokens it uses have been renamed: the empty-state card's parameters, the product card's language parameter, and the PascalCase border, elevation and icon-size tokens. The screen still uses the old names. Please bring the catalog screen in line with the current API without changing how it looks or behaves. The empty-results card, the product grid, the filter and sort buttons and the palette swatches should render as before. Existing UI test tags, such as the empty-state reset button's tag, must keep working.

The catalog list builds its items in `catalogLazyItems` and its toolbar in `catalogToolbarItem`. When no pieces match, it shows a `DarArchitecturalEmptyCard` with bilingual text and an action that calls `onResetFilters(false)`. Otherwise it lays out `DarProductCard`s. The toolbar draws a filters button and a sort button as bordered `Surface`s, plus a row of colour swatches. All of these use design-system names that have since been renamed: `DarBorders.hairline`, `DarElevation.flat`, `DarElevation.raised`, `DarIconSpec.sizeInline`, the card parameters `badge`/`description`/`onActionClick`/`actionTestTag`, and `lang` on the product card. Other screens are being moved in the same way, for example to `DarBorders.Rule`, `DarIcons.ArrowBack`, `DarIconSpec.SizeStandard` and `LocalDarColors`. So the cause is an API rename, not a logic bug in this file.

The fix is a mechanical rename at each call site. On the empty card, `badge` becomes `eyebrow`, `description` becomes `body`, `onActionClick` becomes `onAction` and `actionTestTag` becomes `testTag`. The product card takes `language`. The toolbar tokens become `DarBorders.Hairline`, `DarElevation.Flat` and `DarIconSpec.SizeInline`. I could add deprecated aliases with the old names to the design system instead, but other screens are already moving to the new names. Keeping two spellings alive would only postpone the cleanup, so I am updating the callers.

The one change that is not a pure rename is the selected swatch's shadow. It used `DarElevation.raised`, and I am pointing it at `DarElevation.Overlay`, probably because the renamed set has no direct `Raised` equivalent. I still need to look at the token definitions and confirm that `Overlay` is close to the old raised value. If it is much deeper, the selected swatch would get a heavier shadow than before. The unselected branch stays at `0.dp`, and the border, size and `animateContentSize` logic around it do not change.

The test tag on the empty card needs a careful check. Before, the tag went to an `actionTestTag` parameter, which suggests it was placed on the action button itself. The new parameter is just `testTag`. I have to look at how `DarArchitecturalEmptyCard` applies it now. If it tags the whole card instead of the button, a test that finds "catalog_empty_reset_button" and clicks it may hit the card's centre and miss the action. The value itself, "catalog_empty_reset_button", stays as it is. The lambda passed as the action is still the remembered `onShow` wrapper, so recomposition stays stable. The "catalog_open_filters_button" and "catalog_sort_button" tags sit on the `Surface` modifiers and do not change.

Nothing else in this file should need to move. The bilingual strings, the width and padding modifiers, the haptic taps and the sort label's single-line ellipsis all stay the same. The other screens are migrated separately. Each has its own imports to fix, such as `LocalDarColors`, `rememberDarHaptics`, and `saudiCities` moving under `DarCatalog`. Here I only need to make sure the imports still resolve, since the object names `DarBorders`, `DarElevation` and `DarIconSpec` themselves keep their names.

For tests, the first check is that the module compiles. Beyond that, a UI test should filter the catalog down to no results, find the node tagged "catalog_empty_reset_button", click it, and assert that `onResetFilters` is called with `false`. Another test should check that the filters and sort buttons are still found by their tags and open their sheet and menu. A screenshot comparison of the toolbar and the selected swatch would catch any visual change from the elevation token swap.